The map POI renderers don't agree on what their rendering hooks are called. One renderer uses configureMarkerOptions and onItemRendered, another uses renderItem and updateItemMarker, and neither matches the callback names of the clustering library underneath. The shared base class and some helpers are being renamed to the library's callback names, so this renderer (the second POI cluster renderer) has to follow or it stops compiling. Its behaviour must not change: POIs still never render as clusters, post indexes are still assigned, and the loading indicator still shows at the POI's screen position.

This renderer extends PoiMarkerRenderer and overrides its hooks under the project's own names. shouldRenderCluster always returns false. configureMarkerOptions assigns a post index and fills in the MarkerOptions. configureClusterMarkerOptions streams the cluster's items in WEIGHT_COMPARATOR order. onItemRendered assigns the index and records the marker in markersByPoi. The private helpers renderOptionsFor and renderMarkerFor call these hooks directly. The constructor loads typeColors through ResourceUtils.xmlToBundle. The loading task's start method projects the POI onto the screen and calls host.loadingMarkers.showAt.

The base class hooks are moving to shouldRenderAsCluster, onBeforeClusterItemRendered, onBeforeClusterRendered and onClusterItemRendered. These probably match the clustering library's own callbacks. The sibling renderers, PoiClusterRenderer and AvatarClusterRenderer, move to the same names. Every @Override of these four hooks here would then point at a method that no longer exists and fail to compile. The helper renames also reach this file: xmlToBundle becomes readBundle and showAt becomes show.

I could keep the old names as thin methods that the new hooks forward to. That only adds a second layer of names to keep in sync, and the sibling renderers drop their old names outright. So I rename the overrides in place and point renderOptionsFor and renderMarkerFor at the new names.

None of the hook bodies change. shouldRenderAsCluster still returns false, so onBeforeClusterRendered should never run, but its item ordering stays as it is. The arguments of the renamed hooks and of readBundle and show keep their order. I still need to check that readBundle returns the same kind of bundle xmlToBundle did, and that show takes the same x, y and boolean arguments as showAt. I also need to search the project for any other callers of the old names on this class.

Compiling is the main check. Beyond that, a test should pin down a few things. Items still render individually, never as clusters. Each rendered POI lands in markersByPoi with a post index assigned. The colour bundle loaded at construction still resolves the same POI types. Starting a load shows the loading indicator at the POI's projected screen coordinates.